The login verification type and the gesture screen's "ActivityType" mode are passed around as bare integers (0, 1, 2) in several activities. Nobody can tell which number means what, and a mismatch would quietly open the wrong screen. Callers should refer to these modes by name.

In MainActivity the startup path compares SysbsSetting.getLoginVerifyType against a literal 0 to decide whether to show LoginActivity. Otherwise it registers gestureCB under "GESTURE_KEY" and starts GesturePasswordActivity with "ActivityType" set to 2. The meaning of these numbers lives only in whoever wrote them. UserSettingActivity and LoginActivity repeat the same pattern: 0 and 1 for the verify type, and 0 and 1 for the gesture modes. I want named constants on the classes that own the meaning. The verify types go on SysbsSetting as LOGIN_VERIFY_PASSWORD and LOGIN_VERIFY_GESTURE. The modes go on GesturePasswordActivity as FIRST_SETTING_PASSWORD, MODIFY_PASSWOD and VERIFY_PASSWOD. I keep those spellings because the other callers use the same names.

The constants must keep the existing values, so stored preferences and the switch inside GesturePasswordActivity still behave the same. That means password = 0, gesture = 1, first setting = 0, modify = 1, verify = 2. I still need to check how GesturePasswordActivity reads "ActivityType" and make it compare against the same constants. A quick check should confirm that each constant equals its old literal, and that startup still routes password users to LoginActivity and gesture users to verification mode.